When I look at a planned voyage on the home screen, I can't get the vessel's details from it. Tapping the vessel picture does nothing. It should open the vessel details screen for that vessel, showing its name, type and flag, so seafarers can check what ship they are being planned for.

In getView, PlannedVoyageAdapter fills each row from the plan data, including a vslObjId for the row. It shows or hides the declined label, and it sets listeners again on every call because a recycled view must not keep the previous row's plan id. The imgVessel view has no click listener at all. VesselInfoActivity can probably already load a vessel from the stored plan rows by vessel object id, so the only missing piece is a way to get there from this row.

I'll put a listener on imgVessel next to the other per-row listeners. It copies vslObjId into a final local so the anonymous class captures this row's value. It starts VesselInfoActivity through the adapter's context with a "VSL_OBJ_ID" int extra. Because the listener is set again on each getView call, a recycled view always carries the current row's id, which is the same reason the existing listeners are reset. The class needs an Intent import. A test should tap the first row's picture, then check that the started intent carries the seeded vessel id and that the opened screen shows the name, type and flag.